The search-row adapter in the team list, and several adapters, view models and wallet classes near it, refer to lifecycle and annotation types by short names such as q, o, k and af under androidx.lifecycle and androidx.annotation. It is unclear what these names mean, and they probably do not resolve against the real AndroidX libraries, so these files cannot be read with confidence or built reliably. I want every such reference to point at the proper public AndroidX type, with the same behaviour as today, so the search box, wallet calls and contact flows compile and remain maintainable.

SearchAdapter is a CompositeAdapter.SubAdapter with a single search-box row. It has two modes. In click mode, the createSearch overloads take a holder of Void that receives a click event. In text mode, the createSearchText overloads take a holder of String that SearchViewHolder.onBindData hands to SearchQueryListener.bind. Both holders, the generic parameter of the sub-adapter, the return types of createHolder and getItem, and the holder's own type argument all use androidx.lifecycle.q. Other files do the same with o, and some use k for the lifecycle owner and af as a parameter annotation.

What q and o stand for is unclear from their names. How they are used is not: ContactViewModel calls postValue on one, WalletPlugin builds several with a no-argument constructor, and the view models pass them out as request results. That fits the writable live-data holder in androidx.lifecycle, which is MutableLiveData. WalletPlugin imports both o and q and uses them the same way, so I take both to mean that one type. In StarredFriendsAdapter, k is the argument passed on as a lifecycle owner, so it should be LifecycleOwner. The af on the Application constructor parameters of the view models sits where NonNull normally goes.

There is a choice here. I could keep the short names and add local aliases or wrapper classes so the code compiles. That would hide the real types from every reader, though, and callers in other modules would still depend on a made-up API. Using the public names directly is plainer, and MutableLiveData already extends the LiveData that these files import next to it. For that reason I replace each short name with its real type everywhere it appears: imports, fields, constructor and factory parameters, return types and generic arguments. I leave the logic alone.

This has to be consistent across files. In SearchAdapter the type appears in the class's generic bounds, in the SearchViewHolder superclass and in the overridden createHolder, getItem and onBindData. If I miss even one place, the overrides stop matching the SubAdapter and ItemViewHolder signatures. Callers have to move to the same type. TeamRoleListAdapter passes its query to SearchAdapter.createSearchBar, but the factories here are named createSearch and createSearchText, so that name and its signature still need a look. StarredFriendsAdapter, WalletViewModel, ContactViewModel, ChargeRequest and WalletPlugin all need their parameters and return types changed to match, and I still need to check any remaining files that use the short names.

Some edge cases need care. In ContactViewModel, loadAllData assigns the result of LiveDataHelper.newMediator to the holder type, so that helper's declared return type has to be MutableLiveData or a subtype of it. In WalletPlugin, the two separate imports become one. I also have to keep the Void specialisations for the click and clear triggers. Separately, getItem in SearchAdapter returns null and onBindData treats null as click mode. I'll check how text mode gets its searchText to the holder, but I won't change that behaviour as part of this.

For tests, the first thing to confirm is that the project compiles with only real AndroidX types. Beyond that, a test should check that a text-mode SearchAdapter binds its search view to the given MutableLiveData of String, so typing in the box updates the value. It should check that a click-mode adapter leaves the box unbound and posts to its Void holder when clicked. It should also check that the focusable flag still reaches SearchViewHolder.